Several download classes use the "m" member-field prefix for things that are not fields: locals and constructor parameters. In DownloadModel, the constructor parameter mContext hides the field of the same name. This makes the code misleading to read. Names should follow the convention, with no change in behaviour.

The DownloadModel constructor takes a parameter named mContext. That name shadows the field, so this.mContext is needed for the assignment. Later uses of mContext in the constructor, the package-name lookup for mUri and the getContentResolver call, refer to the parameter. This is not obvious when reading the code. The explicit super() call adds nothing for a class that only implements DBModel. I'll rename the parameter to context, use it for the Uri and the resolver, and drop the redundant super().

The static mUri is still only filled in when it is null or empty, so that behaviour stays as it is. The same cleanup applies to locals elsewhere. In DownloadService, mDownloadFileInfo becomes downloadFileInfo, and the local Uri mUri from save becomes rowUri so it is not confused with a field. In DownloadTask, the local mDownloadManager in each callback becomes downloadManager. No test should see a difference. The existing behaviour still holds: a fresh record is saved and its task queued only when the row Uri is non-null, and an existing record is updated and restarted.